The team list screen can get stuck or lose content. When the server returns a null payload, the pull-to-refresh or load-more spinner never stops. When a request fails, the whole list is replaced by the error view, even if rows are already on screen. For example, a failed load-more wipes out what the user was reading. Loading indicators should always end on every response. The error view should appear only when there is nothing loaded to show.

Right now the observer on teamListResp has two gaps. In the "0" branch, a null data shows the empty view, and the comment says outright that it leaves the refresh layout's loading state alone. So listRefreshLayout keeps spinning. After the branch-specific handling, the trailing when turns any non-"0" errorCode into itemMultiStateView.setViewError(). That includes "21004" and "30001", which first show a logout dialog or write a log. That path doesn't stop the refresh layout either, and it hides rows the adapter already holds.

I'll call finishRefresh() and finishLoadMore() in the null-payload case and again in the shared error handling. Calling both is simpler than tracking which action started the request, and finishing one that isn't running should probably be harmless, though I want to check the layout library. Putting the error-view decision in the shared fall-through block means every error code gets the same rule: show the error view only when mAdapter.data is empty. I'll update both comments to match. Tests should cover these cases: a null payload stops both indicators and shows the empty view; an error with an empty adapter shows the error view; an error with loaded rows keeps the list visible and stops both indicators.